The image preview screen's binding class implements a marker interface with an unclear name, m3.a_2, and looks up its child views through an opaque helper. The same holds for other binding classes in the project. They should use the standard AndroidX view-binding contract and its documented child-view lookup, so the bindings read like ordinary view bindings and work with code that expects that interface.

ImagePreviewActivityBinding is declared as implementing m3.a_2. Its bind method looks up base_status_bar_view and view_pager with d5.a_2.g(rootView, id), and it breaks out of the missingId block when either lookup returns null. The include is found by its include id and passed whole to IncludeBackTitleToolbarBinding.bind. Neither name says what it is. Sibling bindings such as MineUpdateAvatarBinding, MirrorFragmentBinding and GalleryDetailActivityBinding use the same helper. Some already import ViewBinding from m3 by that name. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the interface and the lookup call only. I could wrap or alias the old helper, but that would keep the unclear name around. The order of ids and the break-on-null flow stay as they are, so the id reported on a missing view doesn't change. I need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that the class still meets the interface's contract, which probably means a getRoot returning rootView. Callers typed against m3.a_2 have to move to the AndroidX type as well. A test should inflate a layout with one view missing, check that bind names that id in its error, and check that a full layout binds both fields.